The skin store screen no longer builds. The shared game framework, the wallet, input, sound settings and the per-level stats in GameState have all been renamed, and this screen still uses the old package and the old method and field names. The store must compile again against the current framework and behave exactly as it did before. Its look, its scroll position, its back handling and the balance it shows must not change. Players reach this screen during the level flow and from the main store, so it cannot be left broken while the sibling store screens move over.

Right now SkinStore imports Canvas, Game, Input and Screen from com.elsara.app.framework. The constructor turns music off with SoundSettings.setEnabled(false) and loads the background with newImage into backgroundImage. When the store is opened from the level flow it positions the skin list from levelStats[world][level].skinIndex. Each frame update reads the balance through wallet.getCoins(), polls input and takes pointers from getTouchEvents(). Drawing goes through drawImage. Back handling sits in an onBack() override, and there is an empty pause() override. None of this matches the framework as it stands now, so the screen fails to compile.

The cause is a rename across the whole framework, not a change in behaviour. The package is now com.elsara.game.framework. The canvas uses newTexture and drawTexture. Input hands out pointers through getPointers(). SoundSettings uses setMusicPlaying(false). The wallet reads balance with getPoints(). For the lifecycle, the back logic now belongs in pause() and the empty hook becomes show(). The sibling screens already read this way: SoundStore, SoundItem and BackgroundsScreen use the same names, and I want SkinStore to match them. I also rename the backgroundImage field to background like theirs. Its declaration and any other uses further down the file need the same edit, or it won't compile.

I could wrap the new API in small adapters that keep the old names. I won't. The other store screens call the new names directly, and a shim would leave two vocabularies around for no gain. A plain rename keeps the code paths identical: same asset paths, same ARGB4444 format, same draw coordinates, the same "9999" overflow branch, and the same return targets from pause() (gameplay for a passed level, the title screen for a failed one, StoreScreen with argument 2 otherwise). I'll also update the comment above backButton so it names pause() in place of onBack.

The layout line needs the most care. The stats field this screen reads for the selected skin is now called stars. The name is unclear for a skin index, so I need to check that it holds the same value SkinItem writes when a skin is chosen. SoundItem shows the pattern: it writes to medal and SoundStore reads medal. SkinItem should probably pair with stars in the same way. If the reader and writer don't match, the list opens at the wrong place. The failed-level path and the default item also need a look, since SoundItem handles the default sound with its own branch.

To test, I'd open the store from a passed level after picking a skin and check that the list opens at that skin. I'd check that the balance updates on the next frame after a purchase and that the overflow icon shows once the balance overflows. Back from each entry path should land on the same screen as before, and music should stay off while the screen is open.